Kotlin callers such as KeyRotationWorker cannot use the Java `newProperty` helper cleanly. It returns a raw `PreferenceProperty` and requires exact `Function1<Object, String>` / `Function1<String, Object>` converters. Callers need a typed property and need to pass their format/parse objects as they are.

Today `newProperty` is a thin Java wrapper that forwards to `newProperty$default` with the given mask. Its signature is rigid. The converters must be exactly `Function1<Object, String>` and `Function1<String, Object>`, and the result is a raw `PreferenceProperty`. A Kotlin caller passing `FormatVersion.INSTANCE` or `ParseLong.INSTANCE`, whose function types are narrower, will probably not type-check. The caller also gets no `Version?` or `Long?` property to read from. The worker wants to write `newProperty<Version?>(...)` and `newProperty<Long?>(...)`.

I'll make the method generic in `T` and return `PreferenceProperty<T>`. It will accept `Function1<?, ?>` for both converters and cast them unchecked to the types `newProperty$default` expects, under `@SuppressWarnings("unchecked")`. I prefer this over changing `newProperty$default` itself, since that keeps the forwarding and the mask behaviour unchanged. The catch is that a mismatched converter now surfaces only as a ClassCastException at read or write time. A test should round-trip a Long and a Version through properties built with index, mask and persist=false. It should check that the typed value comes back as the same type and value.